The DI provider classes, ChestSexualityProvider among them, implement and hold opaque interfaces named ym.b_2 and ym.d_2. Nobody can tell from reading them what contract they fulfil. They should be expressed through the project's standard dagger.internal Factory and Provider types, so the wiring reads clearly and stays consistent.

ChestSexualityProvider implements b_2 and keeps three fields typed as d_2: repositoryProvider, useCaseProvider and mapperProvider. It also keeps an int providerId, and the constructor simply assigns all four. The names b_2 and d_2 say nothing about their role. In context, b_2 is probably the factory contract with a get() method, and d_2 is probably the provider contract. I want to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the three field types and the constructor parameters. I would rather not wrap or alias the old names, because that keeps the confusion alive. The fields stay raw types, the same as before, so there is no generic churn here, and providerId and the assignments stay the same.

This only works if every caller already passes something that is a dagger.internal.Provider. Sibling classes such as SearchProvider, NotificationProvider and ManagerProvider move in the same step. Any remaining producers of d_2 and callers of p2.d_2.d still need a look so the types line up. A compile-level check covers most of it. A small test could also confirm that constructing the class with Provider instances keeps each one in its matching field.